On the collection edit screen, saving picks its mode from whether an existing collection is being edited, not from the image the user has chosen. A save with a newly picked image can then be handled the wrong way. Saving should follow the chosen image.

Right now the onSave lambda builds a CollectionSaveAction with viewModel, tracker, navController and a final int. That int is 0 when viewModel.collection is null and 1 otherwise. So the mode only asks whether a collection already exists. It ignores whether the user picked an image on this screen. I probably want mode 0, the path that also deals with the image, whenever imageUri is non-null, and mode 1 when it is null. That holds for both new and existing collections. I need to check that imageUri is the screen's current selection and is in scope in that lambda.

Edge cases come from how the two checks differ. A new collection with no image now gets mode 1. An existing collection with a fresh image now gets mode 0. I still need to look inside CollectionSaveAction to confirm mode 1 can create a new collection and not only update one. A test should pin both mixed cases and check what gets persisted for each.